Several test support helpers each define their own way to get the main NavController from a MainActivity, along with duplicated row and visible-text helpers. These copies differ slightly and can drift apart. The test suites should share one way to reach the navigation controller, so login, schedule, payment, feedback and More tab tests all find it the same way.

Right now LoginScreens builds its navController with activity.findNavController(R.id.nav_host_fragment), the extension from androidx.navigation. That is the same approach MoreTestSupport and PayFeedTestSupport use. ScheduleTestSupport instead looks up the NavHostFragment in supportFragmentManager and takes its navController. I want one helper in AppTestSupport that takes a FragmentActivity. I'm basing it on the NavHostFragment lookup because LoginScreens already reads the host fragment that way through its fragment getter. That way the controller always comes from the fragment we actually inspect.

For this class the fix is small: call AppTestSupport.navController(activity) and drop the now-unused findNavController import. The NavController type import stays for the property's type. The other suites need the same switch: the navController(activity) call in ScheduleTest, and in FeedbackTest the activity.navController() extension turns into a plain function call. The existing login tests should keep passing, which shows the shared lookup still finds the nav_host_fragment's controller after launch.